When a push notification is tapped, the app cannot tell whether any of its screens are open or whether the process is only running for a background service or receiver. Without that, a tap on a notification while no screen is alive can land the user on a deep screen with nothing initialised, instead of starting normally through the splash. The push handling code needs a single place on the application object to reach the app and ask whether it is currently "stopped", meaning no activities are alive.

Today the application class sets a static `instance` in `onCreate`, starts Koin, and exposes only a static context getter. Nothing tracks activities, so code running from a push service or receiver cannot tell whether the process was launched just for that component or whether the user has screens open. The notification tap decision needs exactly that answer.

I will count live activities with `registerActivityLifecycleCallbacks`: increment in `onActivityCreated`, decrement in `onActivityDestroyed`, and leave the other callbacks empty. A zero count means the app is stopped, which `isAppStopped()` returns. I am counting created and destroyed rather than started and stopped on purpose. A backgrounded app whose activities still exist is not "stopped" in this sense, and a tap there should resume normally rather than go through the splash. The callbacks run on the main thread, so a plain int is enough. One edge case is configuration changes: the old activity is destroyed and the new one created, so the count may briefly drop. If `onActivityDestroyed` for the old one comes first, it can touch zero for a moment, which is acceptable since a notification tap will not arrive in that gap. Registration happens before Koin starts, so no activity can be created before the callbacks are in place.

I am also adding a public static `app` field typed as the concrete class, set alongside `instance`, so the push code can reach `isAppStopped()` without a cast. In passing I import `AppModules` instead of using its fully qualified name. The push service and the notification intent routing change elsewhere to consult this flag. A test should check that the count reaches zero only after every created activity is destroyed, and that a notification tap with no live activities routes through the splash.